The admin test stops at the monitored-field details screen, so two controls go unchecked. One is the button that expands the map to full height and relabels itself. The other is the "add more fields" button, which should launch automated monitoring. Cover both so regressions surface.

The admin test currently opens the monitored-field details for u_esther and checks that ShowField is written under u_asha/Profile2. It stops there. The map-resize toggle and the add-more-fields entry point on the same screen are never clicked, so a broken listener or a wrong label would pass unnoticed. The simplest place to cover them is the end of this existing test, where `screen` is already set up and these controls are probably visible.

The test should click make_map_full and then pin down two things. The map fragment's view gets a MATCH_PARENT layout height. The button text switches to "Make Map Original Size", which confirms it now works as the restore control. After that, clicking add_more_fields should start an activity whose "monitoring_type" extra is "automated_monitoring", checked through nextStarted(). This probably needs ViewGroup and TextView imports if the file lacks them. Clicking the toggle a second time to restore the original size is left untested here.